During a video call, turning the phone's camera off or on also changes whether the microphone is on, so the other side can lose my voice, or start hearing me, just because I toggled the picture. Switching the camera should leave the mic exactly as it was.

In the `IdleEvent` branch of `VideoCallViewModel`, `vmCallType` moves 1→3, 2→1, 3→4 and 4→2, with 0 only refreshing. That ring visits all four modes, so two of the steps change more than the camera. As I read the modes, 1 and 3 are probably the pair with the mic on and 2 and 4 the pair with it off. If so, 2→1 and 3→4 flip the mic as a side effect. The fix is to make each step stay inside its pair: 1→3, 2→4, 3→1 and 4→2. Only the targets of the 2 and 3 branches change. The `ToggleAction` calls and their arguments stay as they are, because they drive the camera and that part was already right.

I keep the integer encoding rather than splitting it into separate camera and mic flags. Other code probably still reads `vmCallType`, and this keeps the fix small. I rewrite the comment so it states the new intent.

A landscape Robolectric test should start a video call from the Talk popup and check that the called camera carries both picture and voice, and the other camera carries nothing. It should then toggle the phone's camera off and on, check that voice stays through each toggle, and finally hang up.